When a call placed from the customer list ends and the phone returns to idle, the screen freezes for about a second before it responds again. The delay is there to give the system time to write the finished call into the call log, but it currently blocks the user. The call-log check should still happen after that wait, without the UI freezing.

The idle-state subscriber runs on the MAIN thread. When mCallStateIdle is true it calls SystemClock.sleep(1000) right there, so the UI thread stalls for a second. Only after that does it clear the flag, check the CALL_PHONE permission, query CallLog.Calls on the main thread and hand the cursor to a ThreadUtils.runOnSubThread runnable. The sleep exists so the call log has the new entry before we read it. Removing it would risk reading a log without the latest call, so I am moving the wait instead. I will put both the sleep and the query inside the sub-thread runnable, since the query is disk work that also does not belong on MAIN.

mCallStateIdle still needs to be cleared on the main thread before anything goes to the background. That way a repeated idle event is ignored at once and cannot queue a second worker during the delay. mCustomerId and mCallMobile are already copied into final locals before the runnable, so later changes to those fields do not affect the pending check. The permission check stays where it is. One open question is that startManagingCursor is now called from a background thread. It probably interacts with Activity lifecycle, so I need to check whether that is allowed or whether closing the cursor in the runnable is better. A test should confirm that the main thread returns without the delay, that a second idle event during the wait does nothing, and that the matching outgoing call from today is still found.